The guide text beside the highlighted circle sits farther from the circle's center than intended. The offset should be the circle radius times sin of 45 degrees plus 5, so the text sits just off the circle's diagonal edge. Currently it overshoots, misplacing the hint.

In FavGuideView the text block's topMargin and leftMargin are set to the center coordinate plus r*Math.sin(45) + 5. Math.sin expects radians, so 45 is read as 45 radians, and its sine is about 0.851, not the 0.707 of a 45-degree angle. With x=100, y=300, r=100 that puts the text at left 190 and top 390, when it should be at 175 and 375, just past the circle's edge along the diagonal. The existing comment even notes the radians issue and the resulting 0.851 factor.

I'll wrap the angle in Math.toRadians(45) in both margin expressions, keeping the +5 gap and the int cast. The same expression appears in FavGuideDialog with cr and 45.0, and I'll fix it there as well so both screens agree. I'll also update the comments to the new values. A test should check that x=100, y=300, r=100 gives margins of 175 and 375.